The dialog builder's b() returns an unclearly named type, h.g_2, and that name leaks into the image viewer's key listener, the viewer builder and the helper-screen tests. The builder should return and expose the standard androidx AlertDialog, so callers and tests work with a recognisable dialog type.

Right now c5_2, in its (context, theme) role, keeps the dialog params in w, and b() constructs an h.g_2 from context, theme and w. The class comment says h.d_2 and dialog.DialogParams are one object. By the same logic, h.g_2 is probably the appcompat AlertDialog under another name. Callers keep that opaque type: ImageViewerKeyListener.dialog, the locals in ImageViewerBuilder, and latestDialog() in HelperScreensTest, which casts ShadowDialog's latest dialog to h.g_2. I want b() to return androidx.appcompat.app.AlertDialog, built with the same three arguments. I can't simply retype the callers and leave h.g_2 behind. That only compiles if h.g_2 turns out to be that AlertDialog type, and it still needs a look.

Every spot that names h.g_2 has to change together, so the field, the builder locals and the test cast all get the new type. AlertDialog also needs a constructor that takes (context, theme, params). That still needs checking, and it may mean changes in other files. The helper-screen tests should still get the latest dialog as an AlertDialog, click list rows through getListView(), and find the EditText in the decor view without a cast failure.